The `run` helper in FamilySyncTest passes a coroutine context known only as `x3.j_2.l`, and that name says nothing about what it is. The test should pass the standard Kotlin empty coroutine context by its usual name, so readers can see what context the coroutine runs in. Behaviour must stay the same.

Today `run(G3.e_2 coroutine)` calls `Q3.y_2.v(x3.j_2.l, coroutine)`. From how it is used, `Q3.y_2.v` probably runs the coroutine to completion, and `x3.j_2.l` is probably the empty coroutine context. Neither name shows that. I will pass `EmptyCoroutineContext.INSTANCE` and import `kotlin.coroutines.EmptyCoroutineContext`. The same call appears in FamilySettingsTest's `run` helper and in ReminderNotifier, where `DelayedSendRequests` is started. Those get the identical replacement so all three read the same way.

I keep `Q3.y_2.v` and `G3.e_2` as they are, because renaming them reaches further than this helper. Before swapping, I still need to confirm that `x3.j_2.l` really is the empty context and not some context that carries a dispatcher or job. If it carries either, the tests could behave differently. The test to pin this down is simple: the existing parent-and-child sync scenarios in FamilySyncTest should pass unchanged, and so should the ones in FamilySettingsTest.